The reflection code in the custom date and time pickers is hard to read. The class holding the internal R$id view ids sits in a variable named as if it were the DatePicker or TimePicker class. The date picker also counts that class's fields into a variable that is never read. The private mSelectionDivider field is held in a variable named like a member field. Please clean this up so the code says what it does. Picker behaviour must not change.

In the date picker, the constructor's try block loads com.android.internal.R$id, but it stores it in datePickerClass, which suggests the widget class. It then reads getFields().length into fieldSize. The comment already admits nothing reads that value, so it is only a wasted reflective call and misleading noise. I'll drop it and rename the holder to internalIds, since it really holds internal view ids. The month, day and year Field lookups then read naturally. The Field for NumberPicker's private mSelectionDivider is named mDivider, which looks like a member of this class. dividerField says what it is.

The time picker has the same pattern, with timePickerClass and mDivider. I'll rename those identically so the two classes stay parallel. I'm deliberately not restructuring the error handling. A missing id still gives null from findViewById, the set call on null still throws, and the empty catch skips the remaining columns. The existing comments describe that, and changing it would be a behaviour change, not a cleanup. Nothing outside the constructors should reference these locals, though I'll still check. There's no new logic to test. A quick check that the divider drawable still appears on every column of both pickers on a device is enough.